The device registry misbehaves in three ways. Devices whose model is a versioned UAV name such as UAV13, UAV14 or UAV15 are not built as UAVs, because only the exact model "UAV" is recognized. Sorting devices of equal type can throw or give inconsistent order, because the comparator never reports them as equal. Clearing the registry empties the map that readers may still be walking through. I want versioned UAV models recognized, a valid ordering, and clearing that does not disturb readers.

Today createDevice builds a Uav only when StringsKt.equals(model, "UAV", true) matches. The comment below it already expects UAV13, UAV14 and UAV15, and those never reach that branch. I am switching to a case-insensitive prefix match on "UAV" with a null guard first, so a missing model falls through instead of throwing. That branch then maps UAV15 to UAV_V and every other UAV model to UAV_P. compareDevices returns -1 whenever the first type is not greater, including when the types are equal. That breaks the comparator contract: comparing a with b and b with a both give -1, and TimSort can throw "Comparison method violates its general contract". Returning 0 on equal types fixes it. I am keeping the nested ternary rather than calling Integer.compare, because I am not sure of the exact return type of getType().

For clearing, I replace the devices map with a fresh LinkedHashMap instead of calling clear(), and mark the field volatile. Code that grabbed the old reference, probably outside readLock in some places, then keeps a stable snapshot. The old map is dropped rather than mutated under it. The field is public, so I still need to check callers that hold onto it or assign it.

Tests should cover: createDevice with "uav13", "UAV15", a null model and an unrelated model; sorting a list with repeated types; and iterating a captured map while another thread clears the registry.